The DAU event's SIM-info code has needless noise. It casts a typed list to a raw Collection just to call isEmpty, and it names the per-SIM JSON object with a vague name. Clean this up so the code reads plainly, and leave the produced JSON unchanged.

In DauEvent, the rebuild of the SIM tag checks emptiness with a raw cast, `((Collection) simInfoList).isEmpty()`, even though simInfoList is already a List and has isEmpty. That cast is the only reason the java.util.Collection import is there. It adds a raw type for no gain. Inside the loop, each JSONObject holding simState, slotIdx, simOperator and networkOperator is called `obj`. Calling it `sim` says what it is. I call isEmpty directly, drop the Collection import, and rename the variable. List and Map are still used, so those imports stay.

The behaviour stays the same. An empty list still skips the rebuild, so the old tag and timestamp remain, and the JSON keys and their order do not change. BasicEvent is getting the same cleanup: the Object-typed unmodifiable map and its raw Map cast are replaced by a typed Map<String, String>. A test only needs to confirm that the serialized SIM array and the empty-list path behave as they do now.